On the comments screen, the loading spinner disappears almost at once, while the comments are still being fetched, and the user sees nothing happening. If an earlier empty result left the "no comments" message up, it stays visible after comments arrive. The spinner should stay up until the result comes back, and the empty message should go away once comments are present.

Both comment-loading methods in CommentFragmentNew call getListComment with a callback and then set progressBar to GONE right after that call. The request is asynchronous, so that line runs as soon as the request is handed off, long before onSucces fires. The spinner therefore vanishes at once. I'll move the hide into onSucces, inside the getActivity() != null guard, so it happens only when the callback runs and the view is still attached. I won't keep a second hide after the call, because that would bring the bug back. On page 1, when commentResult is non-null, I'll also hide noCommentTextview, since a previous empty load may have shown it.

One edge case needs care. If the fragment is detached, the guard skips everything, and that is fine. If the request fails and onSucces never runs, the spinner may stay up. I should check whether Builder reports failures through another path. Other fragments, including AnswerQuestionFragment, QuestionAnswerFragmentNew, AskQuestionFragment and ArticleDetailFragment, probably have the same post-call hide and need the same treatment. A test should check that the spinner is still visible while the request is pending, and that it is gone with the empty message hidden once comments arrive.